The board's query and mutation methods get a consistent element-based naming. Lookups like getShapeAt move to a findElementAt-style vocabulary. The transition report still calls the old lookup by name, so it has to follow the board's API or the editor won't compile. Report behaviour must stay the same.

TransitionReportListener checks each end of a transition by asking the board for the shape at the end's own field and at the neighbouring field offset by neighbourDeltaX/neighbourDeltaY. It does this for the start (rectA, start) and the end (rectB, end) through getShapeAt. The board's methods are being renamed across the editor. The mouse adapter, for example, now uses findElementsAt, addElement, removeElement and containsElement. So this listener's calls have to move to findElementAt. I only swap the method name and keep the same coordinates and arguments, so the pass/fail logic for each end stays the same. I am not adding a compatibility alias for getShapeAt, because keeping two names for one lookup would undo the point of the rename.

The other callers, and the board class itself, still need checking so that no old name is left behind. Compiling the project will catch any missed call. A test should build a board with shapes placed at a transition's start and end fields and at their neighbours. It should then check that the report still classifies both ends exactly as before, including when a field or its neighbour is empty.